The TED and Bilibili parser calls in OpenWebVideoActivity still go through the KankanApi object, which the network layer no longer exposes that way. Calling them through the old object keeps the screen from building. TED and Bilibili loading, including loading messages and retry behaviour, should keep working as before.

Right now loadTedPage and loadPage call KankanApi.getTedSource and KankanApi.parseBilibiliVideo, and they import KankanApi from app.http.callback. The parsers in that package are now probably top-level functions. IntentTransferActivity is being moved over to import getTedSource and getMediaInfo directly, so I am doing the same here. I import getTedSource and parseBilibiliVideo by name and call them without the object prefix. I keep the arguments as they are: the url, with a TedCallback(shouldRetry, this, url) or a BilibiliCallback(shouldRetry, url). The showLoading text stays the same too.

The callbacks keep their types, and no behaviour is meant to change, so there are no new edge cases. I should still search the project for any other remaining KankanApi references, since a leftover one would fail to build as well. A test only needs to confirm that this screen compiles and that both loaders still hand the right callback to the parser.